Data sources that the app's config places anywhere other than on the device are still read and written only in the device's local database. Rows one user adds never reach the API processor, other devices never see them, and a fresh install shows nothing. Rows of such data sources should live on the processor: adding and removing a row should take effect there, and reading should fetch the processor's current rows. The device should keep a copy of those rows so queries that allow the cache can still answer while offline data is on. Purely local data sources, including saved reports, should behave as before.

Today `DataSourceManager` treats every data source the same. A select checks the memory cache, then queries the ORMLite DAO for the data source id ordered by `id`. `add` builds a `DataSourceRecord` with the logged-in user as owner, creates it, wraps it in a `DatasourceItem` and fires an ADDED invalidation. `remove` runs a delete builder on data source id and primary key. Nothing ever talks to the processor, so a data source the config marks as remote is in practice a per-device table.

I need a way to decide where a data source lives. The config already describes each data source with a type, so I look it up with `getDataSourceById` and treat anything whose type is not `DataSource.Type.LOCAL` as remote. If the config is missing or has no entry for the id, I treat the data source as local. That keeps the reports data source -1 on the device, as long as the config has no entry for it, which is probably the case but worth a check. The requestor gains blocking `selectRecords`, `addRecord` and `removeRecord` calls that I can use directly.

The manager's methods are synchronous and return values, and callers depend on that, so turning them asynchronous would spread far beyond this class. The requestor calls are blocking network calls, and the manager may be called on the main thread, where Android refuses network work. So I run each request through `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()`. The network call itself then runs on an IO thread, and the method still returns its result directly.

For selects, the memory cache still wins first. After that, for a remote data source, I go to the processor unless offline data is on and the query allows reading from the cache. When I do fetch, I replace the data source's local rows with the processor's rows inside `callBatchTasks`, so the cache is never half-replaced. The existing local query then runs unchanged and serves both cases. That needs a delete for a whole data source, so I pull the delete builder out into a helper that deletes one row by primary key, or every row of the data source when the key is null. For `add`, the processor returns the stored row, owned by the user it was given. I store that record locally and build the item from it rather than from my own guess at the owner. For `remove`, I delete the local copy, and for a remote data source the reported result is the processor's answer about whether a row existed. Invalidation still fires only when the result is true.

The test can no longer stand on a proxy app module with a sample config and no user. It needs a real app with a config that has remote data sources, so it starts a local API server in a temporary folder and launches the app through the existing start helper. Teardown closes the activity and stops the server. The remaining tests will need their data source ids and expectations checked against that config.

A test should pin down several things. A row added to a remote data source shows up in a select after the memory cache is cleared, which proves it came back from the processor. Removing it reports true once and then false. With offline data on and a query that allows the cache, the select answers from the local copy without a request. A local data source never hits the server. The invalidation events recorded by the listener should also match for both kinds.